The parsing helpers on SearchEntry have misleading names. setName parses the "FREQ" count, parseKind reads the "SERVER" host, and parseCount only replaces the format key. Every reader of the subclasses gets misled by these names. They should be renamed to say what each method actually does, with no change in behaviour.

Today SearchEntry has three badly named methods. setName tokenizes a "FREQ <n>" line and parses the second token as the count. parseKind takes the second whitespace token of a "SERVER" line as the host. parseCount simply assigns format, the key that getKey returns. In this class the read loop calls parseKind for SERVER lines and setName for FREQ lines, and handleRequest calls parseCount on query.getQuery() before dispatch. Someone reading handleRequest would think a count gets parsed there, when it is only the key being set. I'm renaming them to parseServer, parseFrequency and setKey. The method bodies stay as they are, so this is a pure rename.

Every caller has to move together, or the build breaks. That means ServerEntry, CallSearchEntry and AbstractSearcher (which calls parseCount on its result), and probably any other subclass or caller, which I still need to grep for. The nearby comments that talk about parsing the count should probably be reworded too. Existing tests should pass unchanged. The ones worth checking are that "FREQ 12" still gives 12, that "SERVER alpha" still gives host alpha, and that getKey returns the query after handleRequest.